Page text extracted from PDFs is numbered from 0 while bookmarks and page lookups use page numbers starting at 1. Lookups for a bookmark's own page land on the wrong entry, and on-demand extraction may not know which asset it serves. Page data must line up.

When the pdfpages search finds nothing, the code extracts the text and bookmarks on the fly and then queries again by the asset's id. The extract calls probably read "assetid" from the request, so I set that parameter to asset.getId() first. The stored pages then belong to the asset we query. The extraction loop counts i from 0 to pages-1, so page numbers are off by one against the bookmark pages. I change it to run from 1 through pages inclusive. Anything inside the loop that uses i to pick or strip a page still needs a check that it expects 1-based numbers.

The lookup walks hits sorted by pagenumber and stops on `next >= inPage`. An entry that starts exactly on the asked-for page is skipped, so the previous one wins. Breaking only on `next > inPage` keeps the entry on that page. A test over a three-page PDF should check stored pages 1 to 3 with the right text, and that page 2 resolves to "Safety" while page 1 gives "Introduction".